The Robolectric tests, the deposit flow among them, run on the stock Robolectric runner, so work the app leaves pending can spill into later tests and make results depend on run order. Every such test class should run on one shared runner that handles this the same way everywhere.

DepositTest runs under RobolectricTestRunner with the framework Application. It walks the deposit flow through the payment page, the method picker, DepositConfirmFragment and DepositResultFragment. It relies on StubServer, Shadows and RuntimeEnvironment and has @Before and @After hooks. The same setup repeats across the suite: PushReadStateTest, NotificationsTest, EventBusRulesTest, ClinicMapTest and others all declare the stock runner. What a test leaves behind, such as queued looper tasks or background work, probably is not reliably drained, so its effects can reach the next test.

I want the fix in one place, so I am putting a project runner, SettlingRunner, in vn.fenmelio.velsaren. Adding settling code to each class's @Before and @After would have to be repeated and kept in step across every class. Each class then only swaps its @RunWith, drops the RobolectricTestRunner import and, if it sits outside vn.fenmelio.velsaren, imports SettlingRunner. The @Config(application = Application.class) line and the test bodies stay as they are, and test classes already in that package need no import. I still need to check that the runner does not change how the @After cleanup in tests like this one behaves. A full suite run, done more than once and in different orders, should give the same results each time.